The GDL90 output and the Elasticsearch output carry dead leftovers. There are JSON arrays that get built or created and never read, an unused receive buffer, an unused timestamp variable, and a needless result flag in Stop(). These produce compiler and IDE warnings and confuse readers about what the outputs actually send. The unused code should go, with behaviour left exactly as it is.

In GDL90Output, several values are never read. The JSONArray import and the `array` created per batch are never filled or used. The `lastBatch` long in the ForeFlight listener loop is never touched. The 65536-byte `buffer` in the per-client sender thread is allocated but unused, since that thread only sends. Stop() sets `result` to false, then to true, then returns it. ElasticSearchOutput has a similar leftover: its `array` gets each `json` added, but only the StringBuilder feeds the _bulk request, so the array is write-only. It looks like both outputs were adapted from a JSON-producing output and the remnants stayed behind.

I'm deleting these outright instead of suppressing warnings, because nothing depends on them. Stop() simply returns true. The Elasticsearch JSONObject import stays, because `json.toJSONString()` still builds the documents. I need to check that removing `array.add(json)` drops no side effect: it only mutated a local that goes out of scope. There is nothing new to test. Existing behaviour should hold: GDL90 clients still get position reports, Stop() still returns true, and the bulk body is unchanged. The build should also pass without the json-simple JSONArray import.